The notification detail screen and the composables it is built from (LinkSection, NotificationDetailContent, DetailSheet, NotificationDetailScreen, plus the linkified description text) take their "open this url" callback, and the disposable-effect body, as a project-specific ValueCallback type. Callers elsewhere, including the inbox code that hands a consumer down, work with Kotlin's standard one-argument function type. Passing a url handler into the detail screen therefore needs a mismatched type or a cast. The detail screen should accept the same one-argument function type callers already use, without changing how tapping a link or disposing the model behaves.

Today every public entry point in this file declares onOpenUrl as ValueCallback. LinkSection passes the raw url, not the parsed link, to it. NotificationDetailContent compares every parameter for recomposition. DetailSheet forwards the callback into its body, and NotificationDetailScreen threads it from the caller. The disposable effect in NotificationDetailScreen also casts its remembered DisposeLambda to ValueCallback before handing it to Effects.disposableEffect.

The friction is at the boundary. CaseLambda's default branch casts its modifier argument to ValueCallback before calling into the screen, yet what callers really hold is a plain one-argument function. I want the signatures to speak kotlin.jvm.functions.Function1 directly. I could instead adapt Function1 into ValueCallback at the call site, but that would add a wrapper object each time the screen is composed. A new instance every composition would also probably defeat the changed-parameter comparison that NotificationDetailContent and the restart groups rely on, so the wrapper is not an option.

This is a type change that has to be made everywhere the callback travels, or casts will fail at runtime. That covers the fields and constructors of SheetRestartLambda, ScreenRestartLambda, ContentRestartLambda, DetailBodyLambda and OpenLinkLambda, the cast in TripleRestartLambda's kind 17 branch, LinkifiedText.text, and the CaseLambda consumer cast. DisposeLambda must implement Function1, and Effects.disposableEffect probably needs to accept Function1 too; I still need to check that. OpenLinkLambda presumably has to call invoke instead of whatever ValueCallback exposes, and DisposeLambda has to provide invoke, so both bodies need a look. Anything else still referencing ValueCallback for these paths needs a search before I call it done.

Restart groups are the edge case. They re-invoke the composable with the stored callback, so a stale ValueCallback cast left in any restart lambda would throw a ClassCastException only on recomposition, not on first display. A test should tap a link card and a link in the description and assert that the raw url string reaches the supplied function. It should force a recomposition to exercise the restart paths. It should also remove the screen from composition and check that the model is closed and its scope cancelled.